Two methods in the camera base activity, `focusAt` and `showMeterAt`, take a boolean named `enableMeteringMode`. That name is misleading. In both methods the flag only decides whether the focus or meter rectangle runs its tap animation, and in the focus method it has nothing to do with metering. In `showMeterAt` the local view for the meter rectangle is also named as if it were the focus rectangle. Readers and callers are easily misled about what the argument controls. The parameter and local names should say what they actually do, and behaviour should stay exactly the same.

Today `focusAt(x, y, enableMeteringMode)` returns early on -1 coordinates and positions the focus rectangle. It then brings the rectangle to front and starts the `focus_tap` animation only when the flag is true and the rectangle is visible. `showMeterAt` follows the same pattern for `R.id.iMeterRect`. It makes the view visible, bails out if the width or height is 0, sets the layout params centred on the tap and offset by half the difference between the decor view and the preview, and then plays `meter_area` when the flag is set. In neither method does the boolean switch any metering mode in the lines I'm touching; it gates the animation. The later comment about setting the metering area and touch metering mode (3) depends on the device reporting focus support, which is probably where the confusing name came from.

So I'll rename the parameter to `animate` in both signatures and in the two conditions. I'll also rename the local `fr` in `showMeterAt` to `mr`, so it is not mistaken for the focus rectangle that `focusAt` calls `fr`. I'm renaming rather than splitting the flag or adding a second one, because the flag already means exactly one thing. Adding semantics would change behaviour for callers. Being a parameter rename, it touches no call sites, since Java passes arguments by position. I still need to check the rest of `showMeterAt` below the animation block for any remaining use of `fr` or `enableMeteringMode`, such as the metering-area setup, and update it so the method still compiles.

Behaviour must stay identical. The -1 guard, the zero-size guard, the margin calculation, the visibility check in `focusAt`, and which animation resource each method loads all stay as they are. There is nothing new to test. Any existing check that the animation starts only when the flag is true, and that focus also requires visibility, should still pass unchanged.